The Facebook incentive popup class is hard to read because its parameters and locals carry meaningless names: paramBoolean, paramView, paramBundle, localFacebookIncentivePopup, localStr, localTypeface, flag, and a long localShowAlravanFriendProgressPopupEvent. Anyone touching this popup, which covers the connect/play buttons, the congrats variant and the friend-progress event, has to decode what each value is. Rename these to names that say what they hold, matching the conventions used elsewhere. This is a readability cleanup only. The popup's behaviour, strings, argument keys, sounds and posted events must stay exactly as they are.

This popup works today. newInstance takes a boolean, stores it in congratsMode and also writes it into the arguments Bundle under the key "congratsMode". isIncentiveGranted combines AlravanJNI.wasFacebookIncentiveGranted with getCoppaState. updateDetailsText fills the "count" placeholder of "facebook_for_bucks". applyTypeface loads one typeface and applies it to three views. onCreate sets matchParent and dimAmount before calling super. In congrats mode, the connect button's click dismisses the popup. Outside MyGamePlayActivity it also posts a ShowAlravanFriendProgressPopupEvent. Nothing here is broken. The only problem is that the names don't say what they hold.

The cause is mechanical naming. Parameters are called paramX after their type, and locals are called localX after their class. The boolean parameter to newInstance is the worst case, because it is really the congrats mode the Javadoc describes. So I'll call it congratsMode. That shadows the field inside the static method, but the field is reached through the new instance (popup.congratsMode), so the shadowing has no effect. The instance becomes popup. The onCreate bundle becomes savedInstanceState, the usual Android name, and the onClick parameters become view. The typeface local becomes typeface, the translated string becomes details, and the posted event becomes event. In isIncentiveGranted, flag becomes granted, which reads naturally in the return expression.

I considered going further. I could inline the temporaries, rename the local i in updateDetailsText, or touch the unused bundle parameter on onCreateView. I'm keeping the scope to the paramX/localX/flag names so the change stays a pure rename that is easy to verify. Inlining the call in isIncentiveGranted would also be a behavioural change: today wasFacebookIncentiveGranted is always called before getCoppaState is checked. Inlining it into the && would make that call short-circuit, so I keep the local variable and only rename it.

There are a few edge cases to watch. String literals stay untouched: the "congratsMode" argument key, the localization keys, the font path, "fb_incentive", and "Menu"/"Click". The Bundle key especially must not change, because code that rebuilds the popup probably reads it back. The anonymous OnClickListener classes still refer to the outer instance through FacebookIncentivePopup.this, and renaming their parameter to view doesn't shadow anything they use. The order of operations in each method stays the same. That includes onCreate assigning matchParent and dimAmount before super.onCreate, which the comment says the base Popup depends on.

Nothing outside this file needs to change. All the renames are local variables or parameters, and parameter names are not part of Java's binary interface. The public static signatures of newInstance and isIncentiveGranted keep the same types. The congratsMode field is untouched.

Tests can be simple. newInstance(true) and newInstance(false) should still set the field and put the matching boolean under "congratsMode" in the arguments. isIncentiveGranted should return true only when both JNI values are true. In congrats mode, a click outside gameplay should post one event with surfacingPoint "fb_incentive", the INCENTIVIZED permissions type and fromFacebookIncentivePopup set, and a click inside MyGamePlayActivity should post nothing. Any existing coverage should pass unchanged.